The kit's service stays in whatever state it happens to be in, whether or not any loaded plug-in actually needs it. When a registered feature reports that it needs the service, that need gets lost in the wrapper the integrator uses, so the integrator cannot tell when to start or stop the service. Features that report their needs should have them reach the integrator, so the service runs only while something requires it.

Right now RegisteredFeature wraps an arbitrary feature object as a BaseFeature. Its initialize dispatches on the wrapped type, so app.feature.BaseFeature instances get initialized. Nothing else about the wrapped object is exposed. The integrator probably builds its serviceRequired signal by looking for plug-ins that report events through FlowBacked. Since the wrapper itself is not FlowBacked, a wrapped feature that does report events is never seen. The starter is going to subscribe to serviceRequired and toggle the service with ServiceToggleAction, so this gap would leave those features silent.

I'll have the wrapper implement FlowBacked and forward events() to the wrapped feature when that feature is FlowBacked, falling back to emptyFlow otherwise. That keeps wrappers around non-reporting features harmless: they just never emit. I could try to unwrap in the integrator instead, but that spreads knowledge of this private class. Whether the integrator combines these flows the way I expect still needs a look. A test should check that a wrapped FlowBacked feature's emissions come out of events(), and that a plain feature yields a flow that completes without emitting.